When starting the service fails, nothing is shown in Y_HuanJianServiceActivity: the dialog closes and the user gets no sign of an error. The user should see a short message saying that starting the service failed, so they know to try again.

Right now the start request is sent and `dialog.dismiss()` is called straight away, without waiting for a reply. The only feedback is the button text, which is probably updated in the success path. The `onError(Throwable ex, boolean isOnCallback)` callback is empty, so a network or server failure looks the same as nothing having happened. The dialog is already gone, so it cannot carry the error. The simplest fix is a short toast from `onError` saying "开始服务失败", using `Y_HuanJianServiceActivity.this` as the context.

I am not changing the button text on failure. That would mix error state into a label that other code probably reads. I am also not keeping the dialog open until the reply comes, which would change the flow more than this needs. The toast needs the `android.widget.Toast` import. The comment before `dismiss()` should now say that a failure is shown by a toast. A test should check that an error callback shows the toast and that the success path does not.